The purchased-items conversion loop names its per-model adapter item `itemHead`, which wrongly suggests a header row when every entry is an ordinary purchase record. The name should describe what the variable actually holds, so the code is easier to read and is not misunderstood as header logic. Behaviour must not change.

The loop over `models` builds one `UserPurchaseAdapter.Item` per `UserPurchasedModel`. It copies the title, the catalog name into `orign`, the submit time as a string, and the code, then appends the item to `items`. The variable is called `itemHead`, but nothing here creates a header. Every element is a plain row, so the name misleads anyone reading it. I'll rename it to `item`, declared in the same place before the loop and reused on each pass.

I'm only renaming it, not moving the declaration into the loop body. That keeps the edit minimal and leaves behaviour identical. The null/empty guard, the field assignments and the order of `items` all stay the same. Similar unclear local and parameter names in other screens, such as `ims`, `fil`, `Models` and `hasUser`, get the same kind of cleanup alongside this one. No new test is needed. The rename does not change the mapped items' fields or their order.